Contact search in the give flow only matches a case-insensitive substring of the contact's name. Users who type a phone number fragment or the pinyin spelling of a name get no results. Search should also find contacts by their pinyin or their phone number, so these common ways of looking someone up work.

Today `SearchTextWatcher.onTextChanged` lowercases the query and keeps an entity only if its lowercased name contains it. Contacts with a null name are skipped. The filtered list is then sorted by pinyin and index rows are added. So "李" finds the Li contacts, but "lisi" or "1111" finds nothing, even though pinyin sorting already exists. I'll compute the lowercased query once and OR three checks: the name contains it, `PinyinUtil.toPinyin(name)` contains it, or a non-null phone contains it. The phone can be missing, so it needs a null guard. I'm assuming `toPinyin` returns lowercase with no separators, so "lisi" matches "李四". That still needs a look. I'll also update the javadoc.

In GiveFlowTest, the search step should check that "1111", "lisi" and "李" each give the same count of 2. The query string goes in the assert message so a failure names the query. "王" should still show the empty view, and tapping a result should still open the chat with 18500001111.